After a refresh of the image of the day fails, the reload view appears. Once the server is reachable again, tapping that reload view should bring back the image content and hide the reload view. Today the image can stay hidden behind the reload view, so the screen looks stuck even though data is available.

In `ImageOfTheDayPresenter.loadImage`, the cache-hit branch sets `imageOfTheDay` from `dataManager.dataCache` and calls `showImageOfTheDay` synchronously. It never calls `view.showContent()`. Only the network branch reaches `showContent`, through the subscriber's `onCompleted`. A failed refresh calls `showError`, which leaves the reload view visible. The tap on the reload view then probably goes through `loadImage` with the cache still filled. The image is bound again, but the visibility is never switched back. The old comment even says the error view is never shown on a cache hit, and that stops being true once a failed fetch has come first.

The smallest fix is to call `view.showContent()` in the cache branch and correct the comment. I prefer that to clearing the cache on error or sending the reload tap past the cache, because the cached data is valid and showing it at once is the intended behaviour.

The test extends the existing screen test. It clears `next_publication` on the current image, makes the server fail, and taps the refresh menu item. It asserts that the reload view is shown and the content layout is hidden. Then it restores the server and taps the reload view. It waits until the content layout is shown with the served quote, and asserts that the reload view is gone.